The language row holder looks up its four child views by raw integer IDs. The reader cannot tell which view each number refers to. The lookups also break silently if resource IDs are renumbered. These should refer to the layout's named views so the code stays readable and survives regeneration of the resource table.

LanguageViewHolder currently calls findViewById with literal integers such as 2131231076 and 2131231198. It casts the results to a TextView for the name, ImageViews for the primary and secondary icons, and a ProgressBar for the progress. These literals are tied to one particular build of the app's R class. If a resource is added or removed and the IDs shift, the lookups return the wrong view or null. The casts then fail only at runtime. I am switching each lookup to the generated constants in russian.english.translator.R: language_name, primary_icon, action_icon, and download_progress. This means importing that R class.

The sibling holders get the same treatment. So do activity calls like setContentView and getString. That keeps the codebase consistent rather than mixing styles.

A local mapping table of named constants would also work, but it would still hardcode the values, so it is not worth it. I need to check that the row layout actually declares those four IDs. A test should inflate the row and assert that each field is non-null and has the expected type.